The certificate store's handling of the issuer from the AuthorityKeyIdentifier extension carries casts that no longer do anything, plus an import that only those casts use. They raise compiler and IDE warnings and make the code look as if the element type of the issuer names were uncertain. Please clean this up with no change in how certificates are looked up or rejected.

In two places, one in the key-identifier lookup and one inside the candidate loop, the store takes `issuer.get(0)`, casts it to `GeneralName`, calls `getValue()` and casts the result to `X509Name`. The first cast is probably redundant because `GeneralNames.get` most likely already returns `GeneralName`, so I'll check its signature before dropping it. Once both inner casts are gone, the `GeneralName` import has no other use in this file and goes too. The same kind of cleanup applies in `PrivateKey`, where the `BicryptPrivateKey` casts on the results of `loadPrivateKey` and `loadPrivateKeyMK` are dropped, probably because those methods already return that type.

I keep the outer `X509Name` cast. `getValue()` probably returns a general type, and that cast is what turns a non-directory issuer into a `ClassCastException`. The surrounding catch then maps it to `ICException` with `ERR_BAD_PARAM`. An empty issuer list still fails inside the same try block and gets the same mapping. Tests should confirm three things: a directory-name issuer still resolves, another name form still raises `ERR_BAD_PARAM` with the same message, and the build is free of the redundant-cast warnings.